The account bind-phone view model has confusing local names. The phone local is misspelled. A local in the SMS-request command reuses the name of the class's `sms` field. The `noDate` override names its second parameter `code`, which is also the name of the verification-code field, so it is unclear whether the toast shows the server message or the entered code. Behaviour should stay exactly the same, with names that say what each value holds.

In `confirm`, the phone number is read into `mypohone`. It is then checked with `StringUtils.isPhoneFormat` and passed to `WxLoginModel.setMobile`. The same command also reads the `sms` field through `TextUtils.isEmpty(sms)`. The send-code command declares a local `RequestSms sms`, serializes it with Gson and puts the result under "json" for the "request_sms_code" event. That local hides the field inside the callback. The `noDate(String joinType, String code)` override forwards to super and toasts `code`. Because `code` is also the verification-code field read through `code.get()`, the reader has to check which one wins. It is the parameter, which holds the message text, and "joinType" says nothing about an event name.

I am only renaming things: `myPhone`, `requestSms`, and `eventName`/`msg` for the override. The override parameter becomes `msg`, matching the name the order-detail view model uses for its `noDate` parameter. The toast keeps showing the parameter value, so nothing the user sees changes. The Gson payload, the phone validation and the login model fields must also stay the same. There is no logic to test beyond that. A check that `noDate` toasts the message it is given, and that the SMS request still sends the same JSON, would confirm the renames changed no behaviour.